The lifestyle search results list crashes when a WordPress post comes back with an empty category list. The list should show such posts normally, with the post format in the category label, just as it already does when categories are missing altogether.

In the bind method of LifestyleSearchAdapter's view holder, the category label is filled from item.postCats?.get(0)?.name, falling back to item.postFormat. The safe-call only covers a null list. A non-null but empty postCats makes get(0) throw an index-out-of-bounds exception, and the existing comment even says it expects at least one entry. Posts with no categories are a normal thing for the API to send, so binding such a row should not crash the list.

I'll use firstOrNull() on postCats so that null, empty and a null first name all go to the same postFormat fallback. An explicit isNotEmpty check would do the same job but is wordier, and nothing is lost by the shorter form. The comment needs updating to describe the new fallback. If postFormat is itself null, the label simply ends up null, as before. A test should bind posts with null, empty and populated postCats, plus one whose first category has a null name. It should check that the label shows postFormat in the first, second and fourth cases and the first category's name in the third.